The result screen blocks its main thread while the product photo downloads. The text details cannot appear until the image has arrived or the download has failed, so a slow network freezes the screen. The photo should load in the background: product details show at once and the picture fills in when it is ready, leaving the view empty on failure. Going back from the result screen should also return to the existing menu or quote screen rather than stacking a new copy, and the scan tests should pin both behaviours down.

Right now downloadImage in ResultActivity creates an ImageDownloader and calls execute(strImg).get(). That call waits on the main thread until doInBackground finishes, and only then sets the bitmap on iv. The background AsyncTask does nothing useful as long as the caller blocks on it. A slow or stalled fetch holds up the whole screen. The stream and connection are also never closed after decoding.

The fix is to let the task deliver its own result. I'll set the image from onPostExecute, which runs on the main thread, and have downloadImage just fire execute. A null bitmap on failure still leaves the view empty, as before. I'll close the input stream and disconnect once decoding is done, and drop the ExecutionException import that is no longer needed. I could run the download on a separate executor with a handler, but the class already extends AsyncTask. Using its post-execute hook is the smallest change that fits the existing structure. The product listener in the same activity should also be removed on the next lookup and when the activity ends. That is a separate change in the same file.

Tests need care, because Robolectric's paused looper would otherwise run the task wherever it likes. In the shared test setup I'll override the AsyncTask executor to run tasks inline. The result still posts through the main looper, so existing tests keep seeing the photo after setup. In the capture test I want to prove the screen doesn't wait. I'll install an executor that starts a thread which holds on a CountDownLatch, with a timeout of 2 seconds. The test then checks that the text fields are already shown and that the drawable is still null. After that it releases the latch and polls, sleeping 10 ms and idling the main looper up to 500 times, until the drawable appears. Finally it asserts a bitmap is present. The timeout keeps a broken build from hanging forever.

For back navigation, the test should assert that the intents to MenuActivity and QdetailsActivity carry FLAG_ACTIVITY_CLEAR_TOP, alongside the class names already checked. The activity's back handling probably needs to set that flag on both paths, which I still need to look at in the activity.